In the home report list, the date and detection-type views can go invisible for one report and stay invisible when that row view is reused for another report that has them. A failed date parse also leaves the previous report's date showing. Each row should show only its own report's data.

The adapter reuses row views in getView. When report.getReportCheckDate() is null, dateView is set INVISIBLE, keeping its space. When the date is present, though, nothing sets it back to visible, so a recycled row keeps the hidden state of an earlier report. The detection-type view probably has the same problem: its null branch likely hides it, and the non-null branch never restores it. On top of that, a ParseException only prints the stack trace, so dateView keeps whatever text the reused view last held, which is another report's date.

The fix is to set VISIBLE at the top of each non-null branch and to clear the date text in the catch block. I prefer that to resetting every view at the start of getView because it keeps each view's state handled in one place. A test should bind a null-date report, then a valid-date report, to the same convertView and check that the date is visible. It should also bind a valid date and then an unparseable one to the same view and check that the text is empty.